The radio activities each read and write their saved playlist shuffle and repeat modes through a private helper with a meaningless numbered name, getPreferences2 here and getPreferences3 in the sibling activity. The name doesn't say which store it opens, so readers must open the helper to learn it. I want the helper given one descriptive name, shared by both activities, with behaviour left unchanged.

In Radio259195 the private helper getPreferences2 returns getSharedPreferences for the "com.mivorio.dev396765.app392115.AudioActivity" store with MODE_PRIVATE. It is called when a new shuffle or repeat mode is saved and in getPlaylistMode, which reads "PLAYLIST_MODE". The numeric suffix gives no hint that this is the audio activity's preference file. It probably exists only to avoid a clash with Activity's getPreferences. Radio72873 has the same helper under another number, getPreferences3. I'll rename both to getAudioPrefs. That name says what the store is and still stays clear of the inherited method.

This is a pure rename of a private method, so only its call sites in each class change. The file name, mode and keys stay exactly as they are. Saved modes keep loading from the same store, and there is no data migration to think about. I could pull the helper into MivorioActivity, but that would change shared code for a naming cleanup, so I'll keep it local. There's no new behaviour to test. Compiling both classes and checking that a saved shuffle mode still comes back through getPlaylistMode is enough.